Several game tests seed record stores with the same clumsy routine: start the MIDlet, write records, then start it again, with the game variable reassigned in between. In GameOverTest the first start's result is stored but never used. The tests should read clearly, with the game reference fixed once.

In theNameOfAnEndedGameJoinsTheTopFive the test assigns MidletRunner.start() to game. It then writes five entries into "FloScoresDB" and one record into "FloDB", and reassigns game from a second start. The first game object is never used. Only the side effect of starting matters, which is probably creating the record stores. The other tests in this cleanup move to a helper that starts, writes one store and restarts. This test writes two stores between the starts, so the helper does not fit without starting a third time.

So here I keep the bare first start for its side effect and drop the unused assignment. Then I declare game as final on the second start. The seeded data and the later press, waitFor and score calls stay the same. The test should still show that an ended game's name enters the top five.